In the tuan-shop order adapter, several names no longer match what they hold. The field with the order list is still called orderPinList, though it holds OrderTuanShop items and the constructor parameter is already named orderTuanShopList. The local that holds the master info's shop user is called tuanspp, which tells a reader nothing. Anyone maintaining the adapter has to work out what these names refer to. I want names that say what each value is, with no change to what the adapter shows or does. This belongs to a wider cleanup of unclear names across the order and results adapters.

Today OrderTuanShopAdapter keeps the caller's list by reference in a field named orderPinList. getItemCount returns its size, and onBindViewHolder reads the item at orderPinPosition from it. The click listener reads it again when it fills the OrderEventSignActivity intent with the item's id. The field's name says "pin", but its type is List<OrderTuanShop> and the constructor argument is orderTuanShopList. Inside the constructor the assignment becomes this.orderPinList = orderTuanShopList, which looks like a mismatch even though it is not one. Further down, getMaster_info().getShop_user() is stored in a local called tuanspp. That local is tested with TextUtils.isEmpty, and the field shows "无" when it is empty or the value itself otherwise.

The fix is a pure rename. The field becomes orderTuanShopList, matching the constructor parameter, so the assignment reads as this.orderTuanShopList = orderTuanShopList. The local becomes shop_user, after the getter it comes from. I am leaving orderPinPosition and the holder's view ids (tv_order_pin_*, iv_order_pin_image) alone. Renaming the views would reach into the layout XML and the ViewHolder, which is a larger change than this cleanup wants, and the position variable is only an index. The sibling adapters get the same treatment at the same time. In OrderTuanShopV2Adapter, the phone local direcmd_code becomes customer_phone, and the orderChou parameters are renamed. In OrderPinTuanChouAdapter, name and real_name now match their getters. SelectSaleAdapter's templateFirstTabs becomes workers. That way the naming stays consistent across files.

Nothing should change in behaviour. The field is private, so no outside caller uses its name, but I still need to check that nothing in the class reaches it by the old name, or the build will catch it. Every use has to move together: getItemCount, the bind lookup and the click handler. The list must also still be held by reference, as the class comment promises, so changes the caller makes stay visible after notify. The empty-shop-user rule is unchanged: null or empty shows "无", anything else shows the value. The unchecked dereferences of getProduct() and getMaster_info() remain as they are. They are documented and outside the scope of a rename.

A test would bind a row and check three things. The item count follows the caller's list after it is changed and the adapter is notified. A blank shop user shows "无", and a real one shows as is. Clicking a row puts that item's id and the "tuanshopping" marker in the intent.